The live-picture upload path hands its reply to callback classes whose numbered names, such as LvtuProtocol$LvtuProtocolPrivate$4 and its $1 and $2 runnables, say nothing about their purpose. That makes upload results and failures hard to trace. The classes should get descriptive names, with behaviour unchanged.

Right now the upload method builds a multipart HttpPost for "picN/uploadLivePic.htm" and passes ExecuteWithCallback a LvtuProtocol$LvtuProtocolPrivate$4 made from a new Handler and the general callback. That class parses the reply with a GsonParser over EmptyResult into a PostResult in onComplete. It then posts $4$2 to the handler, which treats status "0" as success and anything else as onFailure. On an exception, onFailure posts $4$1. The numbered names hide all of this. I'm renaming them to UploadLivePicProcess, UploadLivePicCompleted and UploadLivePicFailed, since each name then states its role within the upload.

It is a pure rename. Constructors, fields and the handler-thread dispatch all stay the same, so the call site here only needs the new class name. I still need to search for any other references to the old $4 names, because a stale one would break the build. A test should confirm two things still hold. A status of "0" reaches the success path and other statuses reach onFailure, both on the handler's thread. An exception is still reported through the failure runnable.